Tests for the QuasaVel screen launch it with `QuasaVelActivity.start` from the Application context. In the app, `MainActivity.redirect` starts it from an Activity. The tests should start the screen the same way the app does, so they exercise the real launch path.

Today `startActivity` passes `app` into `QuasaVelActivity.start` and picks the launched intent from `shadowOf(app).nextStartedActivity`. That launches from a non-Activity context, which the app never does. The new `QuasaVelActivityTest` (CB1–CB3) says it starts the screen "as MainActivity.redirect does", so the shared helper has to match. It probably also has to match if `start` now expects an Activity. Instead I build a plain `Activity` host with `Robolectric.buildActivity(...).setup()` and call `start(host, ...)`. Then I read the launched intent from `shadowOf(host)` and build `QuasaVelActivity` from that intent as before.

After reading the intent I also drain `shadowOf(host).nextStartedActivityForResult`. If `start` launches for a result, that leftover record could surface in a later query. If `start` uses a plain start, the call probably just returns null and does nothing. Other helpers in the test support object, such as `waitUntil` and `closeDatabase`, still need a look but should be unaffected. The blacklist and call-log tests that use this helper are what pin the behaviour down.